The main screen crashes or misbehaves in several everyday situations. After rotation or any other recreation, a second map fragment stacks on top of the restored one. A destination search crashes the app when the geocoder lookup fails, for example offline, and also when it is submitted before the map is ready. Tapping start or stop before the location service connects crashes too. Leaving the screen before the connection completes leaves the service bound. The screen should survive all of these: one map after recreation, failed or early searches handled quietly, and the binding always released.

Right now `onCreate` always adds a fresh `SupportMapFragment` to `fragment_container`. After recreation the fragment manager has already restored the old one, so the container ends up holding two. The search listener calls `geocoder.getFromLocationName` with no guard, so an `IOException` propagates and crashes. It also touches `mMap`, which is lateinit, and that throws if the user submits before `onMapReady`. The start and stop listeners dereference `mService!!`, which is null until the service connects. `mBound` is only set once the connection is established, so `onStop` skips `unbindService` when the binding is still pending.

For the fragment I plan to switch `add` to `replace`. The restored instance gets swapped out and exactly one map remains. Checking `savedInstanceState` or looking up the existing fragment would also work. But `replace` keeps one code path, and the map callback is registered on the instance we hold. I'll make a failed geocoder lookup count as no result, so the map and the selection stay as they are, just like an unknown place name.

For an early search, I still want the selection to count. I'll set `selectedPosition` and call `setUpLatLongValues()`, and only skip the clear, marker and camera steps while `mMap` is uninitialized. That assumes `onMapReady` draws the marker for an existing `selectedPosition`, which I still need to confirm. For the service I'll switch to safe calls, so a tap before connection does nothing. Disabling the buttons until the service connects would be stricter but needs more UI state. I'll assign `mBound` from the return value of `bindService`, so `onStop` undoes a pending binding too. I should check that `onServiceConnected` and `onServiceDisconnected` don't reset `mBound` in a way that now skips the unbind, and update the comment in `onStop`.

For tests, the Robolectric geocoder shadow can throw `IOException` for a dedicated query such as "offline". After that query the previous selection should still show. A search for "Paris" submitted before the permission result should show its position once the map is up. Recreating the activity should leave exactly one `SupportMapFragment`.